The tile/location definition is missing two pieces that other code expects. There is no shared 256-entry recolour palette on it, like the one the item and NPC definitions already carry. There is also no param lookup under the name the menu's target-mode check calls. Please add both so those callers work against location definitions too.

TileLocation already resolves integer params through getIntParam(key, fallback, guard), which returns the fallback or a scaled node value. The menu's target-mode check calls resolveValue, the name the item and NPC definitions use. So a location definition can't be handled by that check. I'll add resolveValue as a thin wrapper that forwards all three arguments unchanged to getIntParam. That keeps one implementation and the behaviour stays identical. Renaming getIntParam instead would break its existing callers, such as the inventory param summing.

The other gap is the shared recolour palette. The login and reset code set one 256-entry short array in several places: ObjectDefinition6.colorTable, MenuWidget.colourTable and StackOps.shortTable. I'll add a static scratchShorts field here, initialised to new short[256]. The login and reset paths then need to assign it as well, which still needs a look. A test should check that resolveValue returns the same value as getIntParam, including the fallback when the param is absent. It should also check that scratchShorts refers to the same array as the other tables after a reset.